When the plus info screen has no cached features and has to load them, the preloader and the result handling run on a background thread, so the view is updated off the main thread. That can crash or misbehave. Loading should stay in the background, and all UI updates should happen on the main thread.

In PlusInfoPresenter, when features is empty, the presenter launches a coroutine with Dispatchers.IO. Everything in that coroutine runs on an IO thread: the call to view?.showPreloader(0), useCase.fetchPlusInfo(), view?.hidePreloader(0) and the when on result that follows. Android views must only be touched from the main thread, so this path is wrong. Only the fetch belongs on IO. The branch where features is non-empty calls showItems directly and is not affected.

My plan is to call launch with no dispatcher argument, so the coroutine uses the presenter's own scope. I assume BasePresenter's context is the main dispatcher, but I still need to confirm that. Inside the coroutine, only fetchPlusInfo goes inside withContext(Dispatchers.IO). The preloader calls and the result handling then stay on the main thread, and the order of steps does not change. This is simpler than adding separate main-thread hops around each view call. A test with a test main dispatcher should check that showPreloader, hidePreloader and the result callbacks run on the main dispatcher and that the fetch runs off it.